On the comment-replies screen, sending a reply puts the new reply at the top of the list. If I then tap a reply that was below it and answer that one, my answer names the wrong person. It uses the row that used to sit at that place, not the reply I tapped. Tapping and long-pressing any list row should always report the row's current data index, even after items are inserted above it. Otherwise users answer or act on the wrong comment.

Today the generic adapter sets up click and long-click listeners in onBindViewHolder. It works out dataPosition by taking the adapter position and subtracting 1 when mHasHeader is set. That int is captured in the listener closures and passed to onItemClick and onItemLongClick. The trouble is that RecyclerView does not rebind rows that an insert only shifts. After a reply is added above, the rows below keep the index they were bound at. A tap then indexes mDatum with a stale value and points at the row that is now at that old spot.

The fix is to stop capturing the index. I will hand the ViewHolder itself to initItemClickListener and read the position when the click happens. I'll use holder.getLayoutPosition() and take off the same header offset, so callers still get a data index, just as before. I chose layout position over adapter position on purpose. The user tapped what is laid out on screen, so the index should match the last layout. The other path is to force a rebind of every shifted row, such as notifyDataSetChanged instead of a ranged insert. That would throw away animations and push the burden onto every caller, so I am not taking it. I still need to look at whether layout position can be -1 during some transition. A tap in that short window is probably rare, but it would now give a negative index.

The test should open the replies screen with a reply from another user already present, then send a new reply so the old one moves down. Next it should tap the row at adapter position 2 and answer it. It should then assert that the answer names that reply's author, not the author of the row that used to be there.